Several screens still reach into older helper libraries for login state, toasts, status-bar handling and small utilities. Each screen imports from a different one, and some hold the same helpers under slightly different names. The verification-code screen, for example, writes the logged-in flag and tokens to one session object and the saved user to another. Other screens decide whether the user is logged in by asking a different place. I want every screen, starting with the verification-code screen, to use one shared account manager and one utility set, so that login state is stored and read in a single place.

Today the verification-code screen imports its helpers from lib.common.app.user and lib.common.app.util. It uses two account objects. UserManager saves the user info, the user id, the account map and the access token. UserSession handles clear(), setLoggedIn(true) and the setAccessToken("") and setRefreshToken("") calls. Toasts, phone formatting, network checks and hiding the keyboard all go through ToastUtils, and the status bar goes through StatusBarUtils. The screens that change alongside this one, including the coupon scan, coupon help and bargain screens, currently pull the same kinds of helpers from base.common.app, lib.common.core and app.base.core. Those screens are moving to app.account.UserManager and app.util. Once they read isLoggedIn() or isLogin() from UserManager, this screen also has to write the flag through UserManager. Otherwise a successful code login would not count as logged in anywhere else.

So I am pointing this screen at app.account.UserManager for every session call, StatusBarUtil for setTransparent and setPadding, and AppUtils for showToast, formatPhone, isNetworkAvailable and hideKeyboard. AnalyticsParams and CodeCountDownTimer only move to the app.util package. I could instead keep UserSession as a thin wrapper that forwards to UserManager. That would leave two names for one store, which is exactly what I am trying to end, so I am calling UserManager directly.

I want behaviour to stay put apart from where the state lives. In the three login callbacks (the password one, onMobileLoginResult and onOpenIdLoginResult), the session is still cleared first. The access token is saved per result, the logged-in flag is set only when the results are non-empty, and then fetchUserInfo(refreshToken) continues the chain. The user-info callback still saves the info and id, sets the flag and updates the accounts map before fetchUserProfile. Failure paths still toast response.getMsg(). Offline taps still do nothing. A code that is not exactly 6 characters still toasts "请输入正确的验证码".

There is one edge case I have to look at before trusting the move. Until now, setAccessToken("") and setRefreshToken("") went to UserSession, while saveAccessToken went to UserManager. After the move, both the blanking and the save land on UserManager, and the blanking runs after the save. I need to check whether setAccessToken and saveAccessToken write the same storage. If they do, the token saved a moment earlier gets wiped and fetchUserInfo runs unauthenticated. I also need to check what UserManager.clear() now resets, for example whether it drops the accounts map or the saved user id. The old UserSession.clear() probably touched only session fields.

Beyond this file, every import of the old packages has to go, or the build keeps depending on them. That covers the presenter, PasswordResetActivity and the other screens not listed here. The replacement names must exist with matching signatures: formatPhone, isNetworkAvailable and hideKeyboard on AppUtils, and setPadding on StatusBarUtil. Sibling screens call their own variants, such as setTitlePadding, setTitleBarPadding, isClickAllowed, canClick and checkNetwork, so the consolidated classes probably need to carry all of them for now.

Tests should pin several things down. After a successful mobile or open-id login with one result, UserManager.isLoggedIn() is true and the access token is still non-empty when fetchUserInfo is called. With an empty result list, the flag is not set. A failed response toasts the server message and does not call fetchUserInfo. The phone label shows the same formatted text as before. A 5- or 7-character code shows the toast and sends no request.